The save tasks for peripherals still look up their progress and error texts through the separate StringRes holder. The rest of the library is moving to the standard Android generated string resources. EditSaveTask should resolve the same messages from the library's own string resources, so that one source of truth remains.

EditSaveTask shows a non-cancelable progress dialog in onPreExecute. In onPostExecute it shows an error dialog in its else branch. Both texts come from ResourceStrings.getResourceString with ids from de.solnotia.intercomlib.StringRes: progressMessage and errorPeripheral. Sibling tasks such as BaseSaveTask, RemoveUserTask, SaveFavoriteTask, ConnectTask and PeripheralActionTask are switching to the generated R.string ids in the same sweep. EditSaveTask has to follow, otherwise it stays tied to a holder that is on its way out.

The change is small. I swap the StringRes import for de.solnotia.intercomlib.R and reference R.string.progressMessage and R.string.errorPeripheral. I could keep StringRes as a thin alias to R, but that keeps two parallel lookups alive. Direct R ids are what Android tooling checks at compile time. I still need to confirm that both names exist as string resources in the library's values, with the same text, or the build breaks. ResourceStrings.getResourceString has to accept an R.string int id. A test should check that the progress and error dialogs still show the expected texts.